The singleton behind the news screen is called CommentCache, yet it holds all news state: comment and information counts, opened items, and cached lists. The notification model is named Notification2. Both names mislead readers, so give them names that match what they actually hold, with no change in behaviour.

In UserFragment, when the arguments carry a newsId of zero or more, the code calls CommentCache.getInstance().markOpened with that id and then clearKey("all"). The same singleton also backs the tab counts through bindCounts, the badge totals under the "comment" and "information" keys, decrementCount, markDiaryCommentsRead, and clear on logout and on GCM pushes. It is plainly a cache for news as a whole, not only comments, and Notification2 is the item type held in the news lists. I am renaming the class to NewsCache and the item to NewsItem. I am not adding a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename, so every caller moves together. That includes the imports and calls in UserFragment, NotificationAdapter's signatures and casts, NewsTabFragment, ApiClient2, GCMBroadcastReceiver, MainActivity and its comment, and NewsTest. The other files still need a grep for stray references. The existing NewsTest should pass unchanged apart from the names, which shows behaviour is identical.